The generated FpML XMLBeans interfaces, FxSpotRateSource among them, carry type handles that no longer match the current compiled schema type system. As a result, resolving their SchemaType at class initialisation fails. All handles need to line up again so these types load and parse correctly.

Today FxSpotRateSource initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named s9244327B099882381E5D58E3D2160AAF and resolving the handle "fxspotratesourcee2fdtype". The compiled type system now names this type "fxspotratesource340ctype", so the stale handle probably resolves to nothing. Every Factory method and parse overload depends on that field. The same drift affects many sibling interfaces: Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, FxOptionDocument and others. Each keeps the same type system name but has a different hex suffix in its handle.

I'll update only the handle string in each interface and leave the type system name and the class loader lookup as they are. The suffixes are unclear identifiers, so I need to take each one from the current type system rather than derive it. I also need to look at the remaining interfaces I haven't touched yet. A good test would load each interface and assert that its type is non-null and that Factory.newInstance succeeds.